The consumer rows in the conversation screen, text and voice alike, need the messaging controller to do three things it cannot do today. A consumer message that failed to send cannot be sent again from the row's error view. A voice clip cannot be fetched from the brand's file server into local storage. Voice clips have no single shared player, so the rows cannot play one clip at a time. Until the controller offers these, a failed message stays failed and voice rows cannot play or show their clips.

The controller keeps the brand's context, its accounts controller, the message and file stores, and a `sendMessage` path for the active brand. It offers nothing a row can call to send a stored message again, nothing to fetch a message's file, and no audio player. The new consumer view holders expect all three. The consumer base row calls the controller's resend with the message's event id, its dialog id, a file row of -1, the type and `false`. The voice rows play clips through a shared `LPAudioUtils`, which is built to play one clip at a time on one media player. That holder is only useful if every row reaches the same instance, so I give the controller a single final `LPAudioUtils` and a getter for it. Starting a second clip then stops the first across rows, which is the "one clip at a time" behaviour the rows rely on.

For resend, I look up the stored message with `amsMessages.getMessageByEventId`. If no message has that id, I return -1. Otherwise I send its text through `sendMessage` for `mActiveBrandId` and the given dialog, and the failure callback only logs. I return the message's local id cast to int, because messages are kept by row id and the row's int return value is not read by any caller. The `fileRowId` and the boolean would identify a file to upload again, but this path builds no upload. A failed file message is therefore sent again as plain text. I note that limitation in the method's comment rather than hide it. A fuller file re-upload would need the file-sharing pipeline and is not needed for the rows that call this today.

For the download, I resolve the file row with `amsFiles.getFileByMessageRowId` and mark it `REQUESTING_URL`. I build the URL from the accounts controller's service URL for "swift" plus "/" plus the swift path. The request goes through `OkHttpClientHolder.INSTANCE.proceed` with the brand's pinning keys, or an empty list when there are none. On success I write the body to the app's files directory under the last segment of the swift path, set the local URL, and mark the file `COMPLETED`. A non-successful response or a missing body goes through the same failure branch, which logs and marks the row `FAILED`. The `try` with resources closes the response on every path. The type, target id, file row id and conversation id are not needed to fetch the bytes, so they go unused.

There are a few edge cases. If no file row exists for the message, the download still runs and the bytes are written, but there is no row to update, so every status update is guarded by a null check. Two swift paths that share a final name would write to the same local file. That probably does not happen in practice, but it is worth a look. The OkHttp callback runs on a background thread, so the status and local URL are set off the main thread. Whether observers of the file row cope with that still needs a check. If the service URL for "swift" is missing, the builder would probably throw before any status beyond `REQUESTING_URL` is set.

Other pieces are needed alongside this: `LPAudioUtils` with its `PlayingAudioManager`, the imports for `FilesTable`, `OkHttpClientHolder`, `FileSharingType` and `FileMessage`, and the consumer view holders that call into the controller. I should also confirm that the accounts controller actually exposes `getServiceUrl` and `getCertificatePinningKeys` in the shape I am using.

The voice view holder test initialises the SDK through `MessagingFactory` and gives Robolectric two clips with lengths of 5,000 and 3,000 ms. It should verify that the play button starts a clip and stops it, that only one clip plays at a time across rows, and that the duration text reads out the clip's length. All of this depends on `getAudioUtils()` returning the same player for every row. A separate test of resend should cover the -1 result for an unknown event id.